Opening the memory detail screen without a record attached crashes instead of showing an empty screen. When there is no saved memory to display, the screen should still open, show a blank title and attempt to load its picture normally. That way a missing record does not take the app down.

In QingDanDetalisActivity, the local-image branch hands Glide a File built from model?.getImg(). When the activity starts with no record, model is null, so the safe call yields null. Constructing a File from a null path throws a NullPointerException before Glide ever sees it, and that kills the screen. The activity probably already keeps the image path in mFileImg. Building the File from that field avoids touching the absent model. It also keeps the image path in one place instead of reading it back off the model. I still need to check how mFileImg is initialised, because it must not be null either on the no-record path. An empty path is fine, since Glide just fails the load quietly.

For the test, I build the activity with no extras. I call Utils.init on the Robolectric application first, because the screen probably relies on utilcode helpers that need it. A crash-free start is not enough to show the image was requested. So I wait until ivQingDan carries Glide's custom view target tag, which proves the load was issued. Then I assert tvTitle is an empty string.